IconItemHolder no longer matches its layout. The views in ImageTextItemBinding now go by different names, so the holder's references to the icon and the "incorrect" link break the build. The holder should bind the renamed views and keep its current behavior: icon, tint, subtitle text, and the link that shows only when needed.

Right now bindItem sets the icon and its tint through binding.ivIcon. It also shows or hides binding.tvIncorrect based on isShowIncorrectButton, with a click listener on that view that invokes callback with the item and Bundle.EMPTY. The generated binding now probably exposes those two views as image and title, next to the existing subtitle. The holder has to point at the new names. I could rename the layout ids back, but the layout was renamed on purpose and probably serves other holders too, so the holder should follow it. It is odd that "title" holds the incorrect link while "subtitle" holds titleResId. I keep that mapping exactly as it is and only swap the references.

The visibility gate still matters. A hidden view takes no taps, so the listener stays on title unconditionally and the existing comments still hold. Sibling holders are moving to context and itemView from the base class, and the rest of this file should probably be checked for the same accessors. A test should bind with isShowIncorrectButton false and check that title is not visible. With it true, a click on title should deliver the item and Bundle.EMPTY, and image should carry iconResId with the tint applied.